The editing screens format durations and playback positions by first wrapping each numeric value in `Long.valueOf(...)` before passing it to `AppUtils.formatDuration`. The trimmer screen does this for the song's total duration, the end-of-range label and the current-position label.

This wrapping does nothing useful. It adds clutter and a box-then-unbox round trip on the progress updater, which runs about once a second. The same pattern appears across the other audio screens and list adapters.

The goal is to pass these values straight through. Every displayed time must read exactly as it does now.

In this activity, `AppUtils.formatDuration` is called with `Long.valueOf(songModel.duration)` for the total-time and end-time labels. It is called with `Long.valueOf(mediaPlayer.getCurrentPosition())` when seeking to the range start and inside `progressUpdater`. The start label already gets a plain `0L`.

`getCurrentPosition()` returns an int, and `duration` is numeric. Elsewhere it is divided by `2L` and fed to `setRangeValues`. So `Long.valueOf` here only widens and boxes a number that `formatDuration` probably takes as a primitive long, and Java then unboxes it again. The call compiling with `0L` supports that, though I still need to confirm the exact signature. If the parameter were a boxed `Long`, passing an int directly would not compile, so the build itself will catch a wrong assumption.

The fix is to pass the value directly and let the int-to-long widening happen implicitly. I considered an explicit `(long)` cast, which is how the start label in the mute screen is written. But widening from int to long is exact, so a cast adds noise without changing meaning. Primitives cannot be null, so nothing is lost there.

The same cleanup belongs in the mute, split and preview activities and in both song list adapters. In the adapters I also drop a trailing `.toString()` on the `formatDuration` result, which is probably already a String, and `getAlbumArtUri` takes the same unwrapping for `id` and `albumId`. A couple of small tidy-ups in the merge screen can ride along, such as the redundant cast on `adapter.listener`.

A test should confirm the formatted strings are unchanged. It should cover zero, a mid-length position and a full song duration, including one above an hour if `formatDuration` handles hours. That pins down that only the call shape changes, not the output.